Several tests fake an incoming push notification by building a Bundle with "isActive" set to true and sending OneSignal's background broadcast intent by hand. The same three-line block appears twice in the rules tests and again in the social tests. It should live in a single place, so that each test states "a push arrives" in one line and any change to the push shape happens once.

In the rules tests, two places simulate the push fetch the same way. Each builds a Bundle, sets "isActive" to true, and sends "com.onesignal.BackgroundBroadcast.RECEIVE" through RuntimeEnvironment.getApplication() with the bundle as the "data" extra. The social tests hold the same block, so the knowledge of how a OneSignal push looks is copied in at least three spots. I am giving SocialTest a static, package-visible push() helper that sends exactly that broadcast. Tests in the same package, such as the rules tests, can then call it instead of repeating the intent construction. Both classes extend AppHost, so the helper could arguably sit there. I keep it next to the other static helpers in SocialTest, where slider() already lives and other tests already reach in.

In this file, the two call sites become push(), and the Intent, Bundle and RuntimeEnvironment imports are no longer used, so they go. Behaviour has to stay identical: the same action string, the same "isActive" flag, and the same extra key. The waits that follow, on cached counts and the single-cache assertions, keep pinning that one push triggers exactly one fetch per followed user.